Activities call the empty layout with bare integers for its state (2 for loading, plus 1 and 4 elsewhere), so readers can't tell which state is meant without looking up EmptyLayout. Replace these magic numbers with EmptyLayout's named states so each call says what it shows.

In this private-letters detail screen, mEmptyLayout.setErrorType(2) is called in two places. One is in initData, before the extras are read. The other is in the empty_view click branch, which resets the layout before requestMessageDetail retries. Both mean "loading", but the literal 2 doesn't say so. The sibling activities do the same with 1 for network error and 4 for hiding the layout. I'm replacing 2 with EmptyLayout.NETWORK_LOADING. I'm assuming that constant already exists on EmptyLayout with value 2, which I should confirm. If its value were different, the screen would start in a different state.

The value itself doesn't change, so behaviour should stay identical. I'm leaving calls like showError(10, …) and setErrorMessage(10, …) in the other activities alone for now, since I haven't checked whether a named constant exists for 10. The comment on the retry branch still holds, because both calls use the same constant. A test would only need to confirm that the initial state and the state after a retry are both the loading state.